The main screen's top row does not compile against the current project. It still calls the old screen-size helper, which has moved, and the old setData method on the warning list, which is now refresh. It also refers directly to the tweet activity, and that class is no longer built together with the main screen. The row should build again and behave as before: same height, warnings loaded on init, and the mood button still opening the tweet screen. That lets the main module build without waiting for the later screens.

ControlMainRow0 inflates item_main_0 and sets its height to 0.66 of the screen height, which it gets from CommUtils.getScreenHeight. In initData it fills the warning list by calling mainWarningInfo.setData(), and button_shits starts ActivityTweet by class reference. All three no longer line up with the project. MainWarningInfoListView now exposes refresh() and uses the renamed warning packs. The screen-height helper is probably on ScreenUtil now, and its call should take the same activity argument. The tweet activity is built with the late screens, so a compile-time import of it breaks the build.

For the height and the warning load I only change the name at each call site. The 0.66f factor and the cast to int stay as they are. For the tweet button I build the Intent with setClassName and the fully qualified string "com.solmevex.ztq.view.activity.tweet.ActivityTweet". I add a short comment explaining why it is by name, and I drop the import. Sibling controllers such as ControlMainRow3, ControlMainRow7 and the sliding fragments get the same treatment, so this keeps the pattern consistent.

The risk is that a string name is never checked by the compiler. A typo, or the package of ActivityTweet moving, only shows up at runtime as an ActivityNotFoundException when the button is tapped. The activity also has to be declared in the manifest of whatever gets packaged. A test should check three things: that the intent built for button_shits resolves to an installed component with exactly that class name, that the row height still equals 0.66 of the screen height, and that initData calls refresh on the warning list.